UiEventObserver no longer compiles against the current models and dialog API. The event feed events now carry UUIDs, not IDs. CommonDialog's message parameter has been renamed. One AlertDialog builder step is an unreadable call. The observer should work again with the same behavior as before.

In UiEventObserver, the event feed branch passes event.storyId to fragment.openStoryDetail and event.artistId to fragment.openArtistProduct. The EventFeedEvent types now expose storyUuid and artistUuid, so I switch to those. Other files in this refactor move CommonDialog callers to contentTitle and contentBody, so the empty-recommendation dialog has to pass its text as contentBody. getString never returns null, so the nullable CharSequence? declaration can become non-null. I should check that contentBody accepts a non-null CharSequence. Where the sheet is dismissed stays the same.

In the Event2.Dismissed branch, the builder calls an unclear member, a.f = null, right after setTitle(null as CharSequence?). It fits the pattern of clearing the dialog message, and the sign-out dialog in another file now uses setMessage in the same way. So I replace it with setMessage(null as CharSequence?). The cast picks the CharSequence overload over the int resource one. A test should check that tapping a comment event opens the story by its UUID, that an artist event opens by its UUID, and that the empty-recommendation dialog still shows its message while the activity is active.